On devices with no mobile data radio, such as Wi-Fi-only tablets, the app never notices when connectivity comes back. An interrupted update download stays stuck even after Wi-Fi reconnects. The network should count as available whenever Wi-Fi or mobile is connected, and a network type the device simply lacks should count as not connected rather than blocking the check.

Right now `ReconnectReceiver.onReceive` calls `getState()` directly on the results of `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getNetworkInfo(TYPE_MOBILE)`. On a device without a mobile radio the mobile lookup returns null, so the call throws. The catch leaves `isAvaliable` false, and a connected Wi-Fi is ignored. The doc comment even states this behaviour as intended: both states must be read. I could catch each lookup separately, but it is simpler to read each `NetworkInfo` into a local. A null becomes `NetworkInfo.State.UNKNOWN`, and the existing condition stays as it is. UNKNOWN is never CONNECTED, so a missing type counts as not connected. The `!= null` checks in the condition become redundant but harmless. The general catch still covers other failures, such as a missing ConnectivityManager. I need to update the doc comment and the inline comment to describe the new rule.

A Robolectric test should pin this down. With a pending download, it sets the shadow ConnectivityManager's mobile info to null and its Wi-Fi info to CONNECTED. It then fires `onReceive` with a CONNECTIVITY_ACTION intent and expects the download to resume, so the activity finishes. The test file needs the Context, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports for this.